Archiving a single open note, taking it back out of the archive, and the same bulk actions on a multi-selection all queue an app-layer bulk note task. I want these bulk note updates handled by one data-layer task, keeping the existing mode numbers and one synced timestamp per update. It should update every note reliably, including very large selections, so the archive state stays consistent and sync still gets flagged.

Today this activity handles archiving (mode 9) and unarchiving (mode 2) by building a one-element list holding the selected note's id, taking its synced timestamp, queuing a BulkNoteTask on BackgroundExecutor.executor, and then calling RenvoVoOptions.setSyncRequired(true). NoteActionModeCallback queues the same task type for multi-selections, using mode 4 to unarchive and pin and mode 2 to unarchive. I could patch BulkNoteTask where it lives, but I prefer one data-layer task with the same constructor shape (list, timestamp, mode) and the same mode numbers. That way each call site only changes its import and the type name, and the meaning of 2, 4 and 9 stays the same.

In the new task, mode 9 also clears trashed, trashed_timestamp and pinned. Mode 2 leaves pinned as it is. Ids are bound in slices of at most 997 after the timestamp, probably to stay under SQLite's limit on bound variables. A single id fits in one slice, and so does a selection of exactly 997. I still need to check any remaining references to BulkNoteTask before removing it.

Tests should cover these cases:
- Mode 9 on one id sets archived to 1 and clears trashed and pinned, with the given synced_timestamp.
- Mode 2 clears archived and keeps pinned.
- Mode 4 sets pinned.
- A list longer than 997 ids updates every row.